The splash screen fetches the app's ad keys from a server address written straight into the activity, so a test or a different environment cannot point it elsewhere. A launch test therefore depends on a live server. The ad id fields it fills also have uneven names that make it hard to tell which network and slot each belongs to. I want the key lookup address to be configurable in one central place, and the ad id fields named clearly by network and slot. That way the splash can be run in tests against a harmless address.

Right now PicImage builds a Volley StringRequest whose URL is a fixed literal with the package name appended as the App_Name parameter. The response is parsed as a JSON array, and each entry is copied into static AppConfig fields: fbInterstitial, fbNative, adMobBanner, fbBannerAd and others. The literal is the problem. Nothing outside the activity can change it, so any test that starts the splash sends a real network request. The naming also mixes "fb", "adMob" and suffixes like "Ad" inconsistently.

I'll move the base address into AppConfig as a public static keyUrl with the same value, and have PicImage append getPackageName() to it. A test can then assign an unreachable local address before building the activity. I'll keep it a mutable static, not a constructor argument or resource, because AppConfig already works as shared static state and the activity is built by the framework. At the same time I'll rename the ad fields to facebookInterstitialId, facebookNativeId, facebookNativeBannerId, facebookBannerId, admobNativeId, admobInterstitialId and admobBannerId. The JSON keys they read stay exactly the same. The server contract is untouched, including the behaviour where a missing key throws a JSONException partway through and leaves earlier fields set. Every reader of the old names, probably the ad screens, needs updating to compile. The data URL used by ConnectRoomActivity benefits from the same centralisation.

A test should redirect keyUrl to a dead local port, run the splash through Robolectric, wait past the splash delay and assert that the next started activity is WelcomeActivity. This pins down that a failed key lookup doesn't block navigation.